The screen that ContentScaffold composes shows its body with no top bar, so there is no back button and the user has no on-screen way to leave it. It should sit in the usual screen scaffold, with the standard back button row under the status bar. Tapping the button should run the screen's back callback. The back-button pieces it needs live in large classes that are not compiled today, so only what this screen uses should be made buildable. The rest should stay out of the build.

Today ContentScaffold collects the state, loading and error flows and then calls SettingsBodyLambda.invoke(impl, 0) directly, with no scaffold around it. The back bar already exists as kind 12 of ScreenContentLambda. It is gated by shouldExecute on (flags & 3) != 2 and the low defaults bit, calls ComposePoiUtils.BackButton(content, impl, 0), and otherwise skips to the group end. The obstacle is that ScreenContentLambda and ComposePoiUtils both hold many unrelated members, and they are not part of the build.

I'd rather not compile all 29 kinds of ScreenContentLambda or the whole of ComposePoiUtils, since that pulls in far more than this screen needs. I also don't want to inline BackButton into ContentScaffold. ScreenScaffold.layout takes its top bar as a remembered Function2, so I can pass rememberLambda(new ScreenContentLambda(12, content)) as that slot and the settings body as another remembered slot. The call keeps its usual shape. So I move the class line, the kind and content fields, both constructors and case 12 into a compiled file, and leave the rest behind with a note. BackButton goes the same way into a small ComposePoiUtils that holds only it. Inside it I drop the unused marker, IconDefaults and AlignmentSpec locals. I also point the padding and painter calls at helpers that probably exist on the compiled side.

BackButton's restart passes a new BackButtonUpdater, but no such class is available, so I write one that recomposes BackButton with changed | 1 and the same click. The top bar also needs a lowered statusBarsPadding and a material3 IconButton wrapper. A test should check three things: the settings screen shows the back row, a tap calls content, and a recomposition with the same callback skips instead of redrawing.